In the booking history screen, the field that decides whether the next successful history response replaces the stored booking list or appends to it is called `ratting`. The name suggests something about ratings and says nothing about its real job, so anyone reading the fetch and refresh paths has to trace its uses to work out why rows are or are not duplicated. Please give it a name that says what it controls. The name should read clearly at every reload site and in the response handler. Behaviour must stay exactly as it is today.

Today the fragment keeps a private String field `ratting`, which starts as "0". The doc comment on it already explains the real meaning. When the field is "1", the next successful history response resets Data.bookingHistory to a new ArrayList before filling it. Any other value makes the response append. Every reload path sets it to "1" before calling getbookinghistry(). Those paths are the filter-apply branch, the plain reload branch that hides bookinglist, the activity-result handler, the first load of the view, the refresh after a successful cancel, and the dialog's click listener. The response handler compares it with equalsIgnoreCase("1"). The only problem is the name, which has nothing to do with replacing the list.

I'll rename the field to `replaceList` and leave its type and its values alone. A boolean would be cleaner, and it is tempting since the only checks are "1" versus everything else. But a type change means rewriting each assignment and the comparison, and that pushes a readability pass into behaviour. Keeping the String with the same "0" and "1" values and the same equalsIgnoreCase check makes this a pure rename. The existing comment in the response handler that names the field also gets updated, so it doesn't point at a name that no longer exists.

Nothing else moves. The field is private, so the rename can't reach outside this class. The other state changed next to it keeps its exact order: mAdapter set to null, update cleared, and the Data.filter* snapshotting. One edge case needs a look. Nothing in these hunks ever sets the field back to "0" after the first reload. Once it is "1" it probably stays "1", so every later response replaces the list. The rename leaves that exactly as it is and I won't change it here. I also need to make sure no occurrence of the old name is missed, or the class won't compile. A search for `ratting` in the class should return nothing afterward.

There's no logic to test beyond compiling. If there is coverage for the fragment, it should still show that a reload after a cancel or a filter change leaves the list with only the new response's rows, with no duplicates from the earlier fetch.